Two bugs on the world hub screen. Backspace and other editing keys change a dimension name or the destination field on screen, but the change is never kept. The server still has the old name, and the old destination comes back when the screen reopens. Also, after deleting rows until the list no longer scrolls, the list stays scrolled, so rows are shifted and the last entry is hidden. Both should behave correctly.

Typed characters already reach the server: a name edit sends PacketWorldHubEditList, and the destination text is remembered in lastTarget. Keys that edit a field without typing, such as backspace, go through keyPressed, and the screen does not route those back to its own state. I will override keyPressed. The hashField gets the key first; if it consumes it, I update lastTarget and return true. Otherwise I try each entry text field that has a DimensionEntry. If one consumes the key, I store its value and send the packet. I skip the send when the field is empty, because an empty name deletes the entry on the server, and a user backspacing to retype would otherwise lose the row. Anything not consumed falls through to super.keyPressed.

For scrolling, updateContents keeps currentScroll after the list shrinks. I reset it to 0 there whenever needsScrollBars() is false, and the older GuiWorldHub screen needs the same fix. The tests should pin down three things. After only backspaces, the server holds the shortened name. After deleting down to four rows, the last entry is visible. A destination edited with backspace reappears when the screen reopens.